In AccountManager, the local variables that hold the cached ticket and the cached user JSON are both called `temp`. That hides what each one holds and makes the lookup code harder to follow. Give them descriptive names without changing behaviour, in step with similar naming cleanups elsewhere.

Both lazy getters in AccountManager follow the same pattern. If the field is already set they return it. Otherwise they read a string from PreferenceStore, under TICKET in one getter and USER_JSON in the other, into a local named `temp`. In the user getter that string is then parsed into a User with JSON.parseObject inside a try/catch. The generic name says nothing about the contents, and with the same name used in two methods it is easy to mix them up. I rename the locals to `storedTicket` and `userJson`, which state what each value is.

This is a pure rename inside method scope. The empty checks, the assignments to the fields and the exception handling all stay exactly as they are. No other code can see these locals, so no callers need updating. The same kind of cleanup is going into DownLoadAppService, where `tiker`, `api` and `count2` become clearer names. No new test is needed beyond the existing behaviour continuing to pass.